The OTP screens load their grey and default button backgrounds through an unclear helper, h_2.a, or through an unclear ResourcesCompat.a. These names are hard to read and not the standard AndroidX API. I want the drawables loaded the normal, readable AndroidX way, with the buttons looking and behaving exactly as they do now.

In OtpSignFragment, actionButton gets its grey background through h_2.a(getResources(), R.drawable.bg_button_grey, theme), imported from c.i.c.b. The sibling OtpPlusFragment does the same thing. The cell and input listeners call ResourcesCompat.a to switch between bg_button_default and bg_button_grey. None of these names says what it does. The argument shape (Resources, drawable id, Theme) matches androidx.core.content.res.ResourcesCompat.getDrawable, so I'll replace the import and call that method directly. That fits better than keeping or wrapping the odd helper, because the listeners already import ResourcesCompat.

I'll keep every argument the same: the same resources, the same drawable ids, the same requireActivity().getTheme(). The conditions stay as they are too, so each background keeps following the same flag that drives setEnabled. getDrawable can return null, as the old helper probably could. I'll leave the deprecated setBackgroundDrawable alone. Once this is done, a project-wide search for any remaining h_2 or ResourcesCompat.a call sites is still needed. A test should confirm the button starts grey and disabled, and turns to bg_button_default and enabled only once the OTP condition holds.